Code across the app, such as ChequeUtil, Util, BankUtil and BitmapUtil, reaches the application context through MobileApplication.getContext(). Every such call site should use the single application instance directly instead, so that all helpers depend on one consistent way of getting the application context.

Right now ChequeUtil's getChequeSystemName and getChequeStates call MobileApplication.getContext() to load string arrays and strings. Many other helpers do the same: Util, BankUtil, BitmapUtil, RestUtil, ChargeUtil, DepositRecyclerAdapter and DepositCharityActivity. The aim is one entry point, MobileApplication.instance, which is already used as a Context, so getResources, getString, getContentResolver and getSystemService all still work on it. I'm keeping the swap mechanical. Each call site gets the same context object it got before, through the field instead of the accessor, and nothing about resource lookups changes.

Two things still need a check. First, whether getContext() can now be removed entirely, or whether some callers still depend on it. Second, that instance is assigned early enough, probably in onCreate, before any of these helpers run. The try/catch in getChequeSystemName already covers a null context. A test should pin down that getChequeSystemName(allSystemType) returns the cheque_All_System string and that getChequeStates builds its list as before.